The record list row view no longer matches its MLinearLayout base: it overrides lifecycle hooks as protected and still uses the old bindData name, so it does not build. Bring its hooks in line with the base so rows keep binding word data.

RecordListItemView overrides onDataReady, bindData and getLayoutId as protected. The view hooks are being made public across the views, and the bind hook is being renamed. Sibling MLinearLayout subclasses such as SearchBar, HomeView and MainUserView override refresh6, while MRelativeLayout subclasses override refresh. So the data-binding hook for MLinearLayout is probably refresh6, though the reason for that name is unclear. Java does not let an override narrow visibility. If the base hooks are public, these protected overrides fail to compile, and bindData with @Override no longer matches anything.

I will make all three overrides public and final, and rename bindData to refresh6. The body stays the same, including setting visibility in both branches for recycled rows, and the ZoomImageClickListener on imgpic. It is still worth confirming in the MLinearLayout base that refresh6 is the hook called after data is set. The test should check that this class compiles and that a reused row with an empty word hides the previous text.